In TicketSettingDialogFragment, two explanatory comments run past the line width the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to that width without changing their wording or any behaviour.

Two comments in this dialog fragment are too long. The first sits above the check that moves the current price to the new maximum when it equals Utility.DEFAULT_MAX_PRICE or the old maximum. The second sits above the mapping of a stored ANY_NUMBER_OF_TICKETS to spinner row 0. Both run past the width the surrounding comments follow. The code they describe is fine. The problem is only layout, and the same tidy-up is probably worth doing in the related fragments and activities.

I will break each comment at a word boundary so it fits within the width and keep the text word for word. That leaves the second comment with a short trailing "it." line. I accept that, because rewording to avoid it risks blurring the meaning. The conditions, the setCurrentPrice call and the index handling stay exactly as they are. A test has nothing new to pin down. The existing price and spinner behaviour should simply still hold.